Several small collection helpers store their result in a throwaway raw-typed local before returning it, which adds noise and unchecked raw types. One helper carries an odd name, `singletonList2`, and another has a misleadingly named parameter. Clean these up without changing behaviour.

In MapExt, `fromPair` and the method that takes a single entry each assign `Collections.singletonMap(...)` to a raw `Map` local and then return it. The raw type throws away the `K`/`V` generics that the signatures declare, and the temporary variable adds nothing. Returning the call directly fixes both, and behaviour stays the same: the result is still the same unmodifiable single-entry map. I prefer this to keeping the local with a proper generic type, because the existing comment already documents what the map is. The same raw local pattern appears in `singletonSet` in SetUtils and in the list helper in CollectionUtils, so I clean those up the same way.

The `2` suffix in `singletonList2` is unclear, so I rename it to `singletonList`. MapPairs calls it and must switch to the new name. Other callers probably exist and still need a search. In ArrayUtils, `asList` names its array parameter `element`, so I rename it to `array` and update its javadoc. Tests should pin down that each singleton helper still returns an unmodifiable result with the right contents, and that `fromPair` keeps a null key or value as given.